Sheet-local defined names from BIFF workbooks do not keep a consistent sheet scope. The reader records a name's scope in one field, while formula-reference resolution reads it from another, so local names can resolve against the wrong sheet or be treated as global. Every consumer should see the same 1-based sheet scope.

After names are read, `BiffRecordReader` does two things. If a name's scope is 0 and its external-reference index is above 0, it fills the scope from the EXTERNSHEET entry as `firstSheet & 0xffff` plus 1. A later pass turns that scope into a sheet position and sets it again to `findSheet(...).index + 1`. The reader keeps this value in `definition.sheetIndex`, but `CellFormulaRef` reads `name.ref.sheetIndex`. The two paths do not share one field. `CellAddress` is now an XTI triple of `bookIndex`, `firstSheet` and `lastSheet`, and a sheet scope does not belong on it.

I am moving the scope to `record.count` in all four places in the reader. `CellFormulaRef` reads that same field, so the value the reader writes is the one resolution sees. 0 still means global, which the `!= 0` check in `CellFormulaRef` relies on. Any other code that still reads the old fields needs a look. A test should load a workbook with a sheet-scoped name, including one scoped only through an EXTERNSHEET entry, and check that an unqualified reference resolves to that sheet.